The collection sort screen does not build. It refers to its title bar and list through a resource ID class written as R$id, and that name does not resolve from Java source. That breaks compilation of the whole module.

The screen should find its title bar (sort_title) and its list (sort_list) through the app's normal resource ID constants. After that it should behave exactly as designed. The right title button saves the new order and deletions. The left button closes the screen. The list supports drag sorting with its section decoration. Nothing else about the screen should change.

Right now `CollectionSortActivity` imports `com.pelvivio.android.xrater.R$id` and passes `R$id.sort_title` and `R$id.sort_list` to `_$_findCachedViewById`. It does this in two places. In the setup code it attaches the right listener, which calls `mPresenter.apply(mList, getDeleteList())`, and the left listener, which calls `finish()`. When the list arrives, it sets a vertical `LinearLayoutManager`, adds the section decoration, sets the `CollectionSwipeAdapter`, and attaches an item touch helper for dragging. The logic is fine. Only the way the IDs are named is broken.

The cause is the `$` form. Java source cannot reach a nested class by its binary name. The import only works if a top-level class literally called `R$id` exists in that package, and I don't expect one. The right reference is the nested class, written `R.id`, with `R` imported. `R` also needs a nested `id` class that defines `sort_title` and `sort_list`. That is being added to `R` alongside this, as `@IdRes` static final ints. I still need to confirm that those two names are present there and that their values match the IDs the layout actually inflates.

The code suggests two other routes, and I'm rejecting both. The same method already passes a raw number, 2131099694, to the colour lookup. Following that pattern, I could hardcode the two view IDs as literals. That makes the screen silently depend on numbers nobody can read. It also breaks without warning if the resource table is renumbered. The other route is to create a top-level `R$id` class so the existing import resolves. That would add a second, confusing source of IDs next to `R`. Using `R.id` keeps one source, and the compiler checks it.

One subtlety comes from the fields being static final with constant initializers. Java copies the value into every class compiled against them. If an ID in `R` changes later, this activity keeps the old number until it is recompiled. That is normal for generated IDs and fine here, but it means a clean build matters when the IDs move. The constant form is also what would let these IDs be used as switch labels elsewhere.

Other activities and adapters probably use the same `R$id` pattern. They would fail in the same way, so I need to search the project for `R$id` and any other `R$` nested references and fix them the same way. I'm leaving the unclear names untouched, such as `j.a`, `j.d`, `layoutManager.k(1)`, `dragCallback.a(3)` and the skin helper. The comment in the right click handler about the event being posted before the save runs stays as it is. This change is only about resolving the IDs, not about that ordering.

A test should first confirm that the module compiles. It should then start the screen and check that the view found for `sort_title` is a `TitleLayout` and the one for `sort_list` is a `RecyclerView`, not null or the wrong type. Clicking the right title action should call the presenter's `apply` with the current list and the delete list. Clicking the left action should finish the activity. After data loads, the list should have a layout manager, the decoration and the adapter, and a drag gesture should reorder items.